Audio playback in the music list has several failure modes. Tapping play on a track that is still loading can start the player before it is ready. If the stream URL fails to load, the code carries on with a broken player. If the row scrolls away while the track loads, the play/pause icon change hits a view that may now show another track. And leaving the screen after the playing row has been recycled leaves the player running. Playback should stay consistent and always be released.

Right now, when the user taps play on the row at `playingPosition` and the player isn't playing, the code calls `mediaPlayer.start()` no matter what. But `startMediaPlayer` uses `prepareAsync`, so a tap that lands before `onPrepared` calls `start()` on a player that isn't ready. If `setDataSource` throws, the code only prints the exception and still goes on to `prepareAsync`. In `onPrepared`, the code updates the `ivPlayPause` of the holder that started playback. That holder may have been recycled and rebound to another item by then. `stopPlayer` only releases when both `mediaPlayer` and `playingHolder` are non-null. So if the playing row is recycled and `playingHolder` is probably cleared, the player stays alive.

I'll add an adapter-level `playerPrepared` flag. It resets at the start of `startMediaPlayer` and is set in `onPrepared`. The resume branch only calls `start()` when the flag is set. Tracking readiness this way is simpler than querying the player's state, which `MediaPlayer` doesn't expose. If `setDataSource` fails, I release the player and return early. In `onPrepared`, I update the icon through `playingHolder`, not the captured holder, and skip it when `playingHolder` is null. Then whatever row currently represents the playing position gets the pause icon, and no stale row is touched. In `stopPlayer`, I add a fallback for a non-null player with no holder: it releases the player, nulls it, and resets `playingPosition` to `NO_POSITION`.

I still need to check that `releaseMediaPlayer` clears `playingHolder` and copes with a player whose prepare hasn't finished. Tests should cover: a tap before prepare doesn't start playback, a data-source failure leaves no player, and `stopPlayer` releases the player after its row is recycled.